The login screen's code is hard to follow because many locals and parameters carry meaningless names. The text-watcher callbacks take i, i2, i3. The register-text setup uses string and string2. Validation stores the password in a variable called trim. The failure handler and the API callbacks take an int named i, and doLogin takes str and str2. Anyone reading or changing the login flow has to work out what each one holds. I want these names to say what they are, so the code reads clearly and is easier to maintain. The screen's behaviour must not change at all.

Right now the email/password login activity works, but its names hide its meaning. Both TextWatcher listeners declare beforeTextChanged and onTextChanged with parameters i, i2, i3. initRegisterText pulls strings 325 and 324 into string and string2, then builds a clickable span over string2. The validation path keeps the trimmed password in a local named trim and passes it to doLogin(this.email, trim). handleLoginFailed(int i, String message) branches on i against 502, 503 and -2. doLogin(String str, String str2) forwards those values to MovzyApi.loginSignUp. The ApiCallback3 anonymous classes take onSuccess(int i, ...) and onFailed(int i, ...).

Nothing here is broken. The need is readability: a reader cannot tell from the signature that str is the email, or that i in handleLoginFailed is a result code. I'll rename everything in place and leave the logic alone. The TextWatcher parameters become start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Those match the framework's documented meaning for each callback. string and string2 become label and linkText, because one is the plain prefix and the other is the clickable part. trim becomes password. The int in handleLoginFailed and in the callbacks becomes code. doLogin's parameters become email and password.

I could also flatten the nested if/else in handleLoginFailed. It has redundant checks: the else-if (code == 503) branch only runs when code is already 503, and likewise for 502. I won't touch it. Restructuring the branches risks changing which case logs what, and this task is about naming only. The same goes for the magic numbers, such as the 33 span flag and the LocalizedStrings ids 325, 324, 524 and 684. Giving them named constants would be a separate change, so they stay literal.

Edge cases are few, since renames in Java are checked by the compiler. I do need care with shadowing in doLogin. Inside it, this.email is a field, and a parameter also named email will now shadow it. The body passes the parameter to loginSignUp, which is correct. The anonymous callbacks inside doLogin don't read the email field, but I should check the rest of the method still uses what it intends. The call site in validation keeps passing this.email explicitly, so it is unaffected. Inside the anonymous classes, the callbacks now have a parameter named code. That is fine as long as no captured local of that name exists in the enclosing method.

Other screens share the same kind of naming, so I'll keep the vocabulary consistent across them. Both local search activities have the same TextWatcher-style listeners, and they get start/count/after and start/before/count too. Their locals become hintFormat, downloadMode and priorityMode. Their misleadingly named isActivityAlive helper actually focuses the field and shows the keyboard later, so it becomes showKeyboardLater. In the other login activity, the helper that finds views becomes initViews, and the one that picks the hint text becomes showHint. Using the same names everywhere helps whoever reads these screens next.

For tests, behaviour must hold exactly. An empty password should still show the error image and string 524 and skip login. Code 502 should still mark the email field, code 503 the password field with string 684, and -2 should show the network toast. Any other code should only be logged. doLogin must send the email and password in the same argument positions to loginSignUp. The register text must still end with a clickable span covering the full link text.